The legal screen loads its layout and its three HTML text pieces by raw numeric resource IDs. Nobody can tell which layout or strings are meant, and any regeneration of resource IDs would silently break the screen. It should refer to these resources by name.

Right now LegalFragment inflates its root view from a bare integer and builds the HTML document for the WebView from three more integers passed to getString. The code works only as long as those exact IDs line up with the right layout and strings. They are generated values, so they can shift whenever resources are added or reordered, and a reader has to look up each number to learn what it is. Several other fragments, such as AboutFragment and the wifi screens, have the same problem and are getting the same treatment, so this fits a wider cleanup.

I'll import the app's R class and use R.layout.fragment_legal along with R.string.legal_header, legal_body and legal_footer. The order has to stay header, body, footer, because the comment says the three are joined into one document in that order. Before committing to those names I still need to check that each one really matches the resource behind the old number. The WebView setup and the loadData call stay as they are. A check should confirm that the legal screen inflates and renders the combined text in that order.